While a ride is under way, the driver details screen has no way to tip. Passengers should see a tip box once a driver is heading to them, has arrived, or is driving them to the destination. Before any tip is set it reads "Add a tip". After that it reads "Tip: " followed by the booking's tip in bold, either an amount in the market's currency or a percentage. Tapping it opens the in-ride tip sheet. Markets that take no tips should not show the box. Tipping during the ride matters because many passengers decide on a tip before they get out.

Today `DriverDetailsViewModel` refreshes its state on every booking poll. It sets the selected payment method, rebuilds the action list through `ActionButtonsProvider`, and updates location sharing, but it never touches the tip slot. There is a `tip` state it can set, probably a flow the screen already renders as an `ActionButton`. Where it is declared and what type it is still needs a look. The view model also cannot open the tip sheet. The coordinator has a `goToSetTip`, but nothing reaches this class. So I add a `goToSetTip: () -> Unit` constructor parameter after `locationSender`. In the fragment component I pass a `GoToSetTipRef(coordinator)`, the same way the call action is wired.

I need two things from `configurationRepository`: the currency code and whether tipping is disabled. Both are suspend lookups, and the poll callback should not wait on them. I load them once in `init` on `Dispatchers.IO` and cache them in fields. If the booking has already arrived when they come back, I rebuild the tip box then. Each lookup goes through `runCatching`. A failed currency lookup leaves an empty code. A failed tipping check, or one that has not answered yet, leaves the box offered. I would rather show a box the market might reject than hide tipping while the configuration loads. Because that `init` block sets `tip.value` from an IO thread, `tip` has to be something that accepts that. A `MutableStateFlow` does, and a `LiveData` `setValue` would not, so I check the declaration.

The box itself comes from a private `tipButton(booking)` that returns null when there is nothing to show. It returns null unless the status is `PICKING_UP`, `ARRIVED_AT_PICKUP` or `DROPPING_OFF`, and null when tipping is off. I call it from the poll update as well, so the box appears and disappears as the status changes. I keep this in the view model and do not add an entry to `ActionButtonsProvider`. The tip is a separate slot with its own highlighted text, not one of the list's actions.

The value depends on the tip's `TipType`. A percentage shows as the number followed by " %". A currency tip uses `currencyAmount`, falling back to `amountAsType`, and goes through `priceFormatter.formatPrice` with the market's code. To make that call I turn `priceFormatter` into a `private val`; it is only passed to the base today. If the code is still blank, I show the bare number instead of a guessed currency. Zero or missing amounts, and unknown or null types, count as no tip, so the box reads "Add a tip". A small `formatNumber` drops a trailing ".0" so whole values read cleanly.

The text comes from `elnoVia_screen_tip_add` or `elnoVia_screen_tip_label`, with the value in `highlightedText` for the bold part and `ic_menu_tips` as the icon. Those string resources and the icon have to exist, so I check that. The click only calls `goToSetTip()`.

A test should pin down several things. The box is present in each of the three statuses and absent in others, and absent when tipping is disabled. A zero tip shows "Add a tip". A percentage tip of 10 reads "10 %". A currency tip is formatted with the market's code, or as a plain number without one. A tap reaches the coordinator's tip sheet.